Every UI test class that uses AppHarness has to repeat the same setup and teardown work. Each one cancels scheduled tasks, stops the request queue, and nulls out a long list of static singletons. BasketOrdersFragmentTest even reaches into ScreenDialogsTest to borrow its reset helper. The harness itself should leave global state clean when it stops, so test classes only need to create and stop it.

Right now ScreenDialogsTest has a public static resetSingletons that nulls RequestQueueProvider.instance, OptionChainFetcher.instance, OptionChainCache.oc, CodecHolder.instance, MarketDataPoller.instance, ContractTracker.instance, and every TaskScheduler field. It calls this before creating AppHarness and again after stopping it. Its tearDown also calls TaskScheduler.cancelAll and stops the request queue before app.stop(). AppHarness.stop already cancels tasks, nulls TaskScheduler.handler, stops the request queue and nulls RequestQueueProvider.instance and OptionChainCache.oc. The only TaskScheduler statics it misses are the task references and optionLegs. I add those resets to AppHarness.stop so it fully owns the cleanup. I still need to check that it also resets OptionChainFetcher, CodecHolder, MarketDataPoller and ContractTracker, and add them if it doesn't.

With that done, I delete resetSingletons and the extra teardown calls from ScreenDialogsTest, along with the imports they used. BasketOrdersFragmentTest drops its dependency on that helper. One edge case remains: the reset in setUp guarded against state left over from a crashed previous test. This now depends on stop() always running in tearDown. Running both test classes back to back should still pass.